In the super rebate list, if filling a row's data fails partway, the recycled row can keep showing the previous item's profit percentage and total profit, and tapping it reports the previous item. The row should show blank rate fields and respond with its own item.

Today in getView of SuperRebateAdapter, one try/catch wraps both the filling of the holder's views and the setup of the click listeners, and the catch does nothing. When anything throws while filling, such as a problem formatting rate or totalProfit through MathUtil, control jumps past the listener setup. The recycled convertView then keeps the listener bound to the item it showed before, so a tap calls mListener.onSuperRebateItemClick with the wrong item. Any field that was not reached also keeps the old row's text.

I will close the try right after the filling code, so the listeners are always set for the current item. The catch will clear tv_profit_percent and tv_total_profit, because those are the fields most likely to still hold the previous row's values. `item` is probably already assigned before the try, since the listener needs it and it has to be valid there. I prefer this narrow fix over guarding each setText separately, which would add a lot of noise. A test should bind a row whose data throws onto a recycled view, then check that both rate fields are empty and that a click delivers the new item.